On the screen for assigning sub-meters to a concentrator, a failed reload of the meter list wipes the rows the user was already looking at. When the server replies with an error, or the reply cannot be parsed, the list comes back empty, and it stays empty until a later load succeeds. A failed refresh should leave the previously loaded meters in place, and a successful one should replace them. The list also should not be changed from the network thread while the screen may be reading it.

The response callback, getSigmetConcenCallback.parseNetworkResponse, runs on the HTTP library's worker thread. Its first step is to clear submetListNet, before the result code is even checked. It then appends the assigned meters (ck 1) directly into submetListNet, followed by the unassigned ones collected in falsem, and sends message code 3. Code 3 copies submetListNet into submetList, either fully or filtered by the search text, and then reads the device. The code's own comment says a failed reply leaves no rows. There is a second problem: submetListNet is modified off the UI thread while the handler may be reading it.

I want all mutation of submetListNet to happen on the UI thread, and only on success. In the callback I build a local rows list, assigned meters first and then falsem, so the existing order stays the same. I attach rows to the code-3 message as msg.obj. The code-3 handler then clears submetListNet and fills it from msg.obj before doing its existing work. One option would be to move the clear to just before the success branch, but that still writes from the worker thread, and a partial build could still leave the list half-filled if a cast inside the loop throws. Another option is to post a runnable, as the concentrator screen does. Carrying the rows in the message is simpler here, because code 3 already owns the refresh, and the swap is then ordered with the read by construction.

For edge cases: if the loop throws partway, for example when an element is not a JSONObject, rows is simply dropped, msg.what stays 0, and the old rows survive. The error branch never touches the list. One thing still needs a look: any other path that sends code 3 now has to supply a List<JSONObject> in obj, or the cast in the handler will throw. I need to check every sender of what 3 in this activity.

Related screens get the same treatment so that refresh behaviour is consistent: the concentrator settings, tenant groups, the old gateway settings, history, and SMS orders. A test should load a list, then feed an error reply and a malformed reply, and assert that the displayed rows are unchanged. It should also check that a successful reload replaces the rows, keeps assigned meters ahead of unassigned ones, and still respects an active search filter.